The main screen's pager adapter is typed against an unclear fragment type and never says which fragment goes on which tab, so the pager cannot show its pages. It should work with ordinary Fragments and serve the fragment for each position from the list it is given.

Today MainPagerAdapter extends h0_2 and keeps its pages in a List<? extends n_2>. The same element type appears in its constructor, alongside the context and the c0_2 manager. It overrides d(position) to return the title string for MainTabs.tabTitles[position], but nothing returns the page for a position. So the base adapter has no way to get the fragment for a tab. The odd type n_2 also forces callers to build lists of that unclear type rather than plain Fragments.

I'll switch the field and constructor parameter to List<? extends Fragment>, import androidx.fragment.app.Fragment, and add a getItem(position) that returns fragments.get(position). I won't copy fragments or wrap them per call, so the adapter keeps handing out the same instances the activity created. Whoever builds this adapter probably needs a look to make sure it passes Fragment lists. A test should check that getItem returns the list's element at each index and that its title matches tabTitles at that index. This assumes the fragment list and the tab titles line up one to one.